The home fragment spells out every intent extra key as a full literal string, such as the key for the web view's title and URL, the certificate list, and the school-finder lists. It also repeats the WeChat app id as a literal in two places. Each of these keys must match, character for character, what the receiving activity reads, and the app id is copied across several screens and a broadcast receiver. A typo or a future rename would fail silently at runtime. Keys and the app id should each be defined once and referenced from there, so that senders and receivers cannot drift apart.

Right now FragmentLeftHome launches about a dozen activities, including ActivityWebView, ActivityCertificates or ActivityCertificatesPlus, ActivitySocialMedia, ActivityPagerMedia, ActivityAssessment, ActivityNews, ActivityEvents, ActivityFindSchool and ActivityFindSchoolBaidu. Every launch passes its payload under a hand-typed key such as "com.welranor.mydyned.ActivityFindSchool.EXTRA_SCHOOL_LIST". The receiving activity reads the payload back under its own copy of that string. Nothing ties the two copies together. Comments elsewhere admit this, for example "These keys are spelled out here and must equal the extra names ActivityWebView reads". If one side changes, the receiver gets null, or the default in the case of EXTRA_SHOW_NEAREST, and the compiler never complains.

The WeChat app id has the same problem. onCreateView calls WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID", true) and then registerApp with the same literal. FragmentMediaList, ActivityEventsDetail and ActivityNewsDetail repeat that pair, and the AppRegister receiver repeats the literal in its registerApp call. A comment in ActivityNewsDetail even warns that both calls must be changed together. Putting in the real id means editing at least nine string occurrences across five files.

My fix is to have each receiving activity own its keys as public static final String fields, for example ActivityWebView.EXTRA_TITLE and ActivityFindSchool.EXTRA_ALL_SCHOOL_LIST. Every sender then refers to those fields, and I add a single WECHAT_APP_ID to the existing com.welranor.mydyned.common.Constant class. I could have moved the extra keys into Constant as well, but a key belongs to the activity that reads it. Keeping it there means the definition sits next to the getExtra calls and the sender names its target. The app id is a different case. It is shared by unrelated screens and a receiver, so a common constant is the right home for it. The ActivityCertificates key is referenced through ActivityCertificates even on the branch that builds an ActivityCertificatesPlus intent. That is the current behaviour too, since the literal already names ActivityCertificates, so presumably ActivityCertificatesPlus reads the same key. That still needs a look.

The new fields must hold exactly the strings used today. Values written before, such as intents in a pending state or saved instance state, then keep matching, and anything that builds these intents by string elsewhere keeps working. It also keeps this a pure refactor with no behaviour change. The Baidu and Google variants of the school finder and school detail keep separate keys, because their strings differ by class name. I should not merge them.

To finish, I need to add the static fields to every target activity listed above, plus ActivityMediaDetail, ActivitySchoolDetail and ActivitySchoolDetailBaidu. Each activity should use its own field in its getExtra calls. The other senders also need converting: FragmentMediaList, ActivitySocialMediaItem and FragmentFindSchool. Once every site is converted, the stale comments about keeping literals in sync can go. I still need to search the whole project for any remaining "com.welranor.mydyned.Activity" literals in putExtra or getExtra calls that I have not converted.

A test should pin down that each EXTRA_* constant equals its previous literal value. A round-trip test per target would also help: build the intent the way the fragment does and check that the activity reads the same object back. For the app id, it is enough to check that Constant.WECHAT_APP_ID is the value passed to createWXAPI and registerApp.